The change-weapon handler can crash with a null dereference when the requesting player is no longer in the login server's online registry, for example after disconnecting mid-request. It should silently ignore such requests, and it should do so before changing any of the player's equipment state.

Right now the handler builds a PlayerProxy, validates the request and sets the current weapon position through setCurWeaponPos. Only after that does it look the player up with LgOnlines.getInstance().find(playerId) and call getBattleServerId() on the result. If find returns null, that call throws, and by then the weapon position has already been changed. So the player's state is half updated and an exception escapes the handler.

I'll do the lookup once, at the very top, and return early when it's null. Adding a null guard only around the battle-server branch would stop the throw, but it would still change the weapon for a player who isn't online. Failing early is cleaner, and the later branch can reuse the same olPlayer variable. A test should send the message for a player absent from LgOnlines and check that nothing throws, the weapon position stays the same, and nothing is forwarded with protocol 2056.